The QR scanner still has a second mode, entered when it starts with type 1 or with no type at all, that reads a table code and places an eat-in order for the current store. As far as I can tell, nothing in the app starts the scanner that way anymore; the only real entry is the drawer's "Buy Sukipass" flow. The unused mode makes the scanner harder to follow and keeps a test alive for behaviour no user can reach. The scanner should be only the Sukipass reader, and its tests should cover only that.

Right now `CaptureActivity` reads a `type` extra in `onCreate`, defaulting to 1. Type 2 sets the Sukipass prompt, logs the scan-Sukipass screen event and may open the expired-pass dialog straight away. Any other type sets the order prompt. When a code is decoded, type 2 goes to `registerSukipass`, and everything else goes to `orderWithTable`. That method checks the text is not empty, then starts `OrderFinishActivity` with `storeCode` taken from `DataMemory.STORE_CODE` and the scanned `tableCode`. The class comment still describes both modes.

I want to remove the table branch completely rather than keep the field and stop passing 1. Keeping `type` would leave a default that quietly sends a bare intent into ordering, and that is the wrong fallback once ordering is gone. Once the field is gone, `onCreate` always sets `capture_to_sukipass`, always logs the screen event and still honours `IS_SHOWING_DIALOG_SUKI_EXPIRED`. The decode handler plays the beep and always registers the pass. The one change in behaviour is for callers that start the scanner with type 1 or with no type: they now land in pass registration. Before removing the branch I need to check every place that launches `CaptureActivity`, the eat-in cart in particular, and confirm none of them still relies on it. I also need to check whether `OrderFinishActivity`, `capture_to_order` and `dialog_scan_order_error` are still used anywhere else or are left orphaned. In the same cleanup I am dropping `checkTimeDefault` and `configTitle` from `AndroidUtil`, along with their private helpers. I believe these have no remaining callers, but I will confirm that before deleting them.

In `PassTest`, the `scanner(int)` helper becomes `scanner()`. It always launches with type 2 and the expired-dialog flag set to false, which is exactly how the drawer starts it, so I will note that in the helper's comment. The drawer still passes type 2, so the test keeps passing it even though the activity no longer reads it.

`aTableCodeGoesWithTheOrderOfTheStore` goes away together with the `OrderFinishActivity` import. The two remaining tests still pin the behaviour that matters. The first checks that a scanned expired pass is registered and shows the expired dialog, and that a fresh pass is then shown. The second checks that an unreadable blank picture is skipped and that a refused number lets scanning continue. Together they show that every decoded code from a scanner started with type 2 goes through pass registration.